In the message list, a VIP badge can appear on the wrong row. When a row view is recycled while an earlier profile lookup is still pending, the late reply paints its badge onto whichever user now occupies that row. That makes ordinary users look like VIPs. Each row's badge should come only from that row's own lookup.

In getView of MsgLsitAdapter, the badge is first cleared with setImageDrawable(null). Then a request to api/Home/view/{id} is sent, and onSuccess sets the image on finalViewhold.iv_msg_list_vip whenever getVip() is above zero. The ViewHold is reused when convertView is recycled, so several requests can target the same ImageView. Whichever one finishes last wins, even if it belongs to a user who has already scrolled off.

I plan to tag the ImageView with the RequestParams of the current lookup and to set the badge only if the tag is still that same object, compared by reference. A newer bind replaces the tag, so stale replies are dropped. I could cancel the earlier request instead, but tagging is simpler and does not depend on how cancellation behaves. The existing out-of-range catch stays as it is. A test should bind a VIP user and then a plain user to one recycled row. It should confirm the badge stays empty, while a freshly inflated row for the VIP user still gets its badge.